Many Robolectric tests that need the app config first fetch it through RequestCommonManager and then wait until CacheCenter holds it. The same two lines are copied into a dozen test classes. This is noisy, drags in extra imports, and means any change to how tests get the config has to be repeated everywhere. The tests should load the app config in one shared, consistent way.

Today each test that needs the config repeats the same pair of calls. It calls RequestCommonManager.getInstance().requestGetAppConfig with RuntimeEnvironment.getApplication(), then calls TestBackend.waitFor until CacheCenter.getInstance().getAppConfigModel() is non-null. This appears in FantuanFragmentTest, MineFragmentTest, UserInfoActivityTest's @Before, FoundFragmentTest.mainScreen, ClassRoomFragmentTest.start, CommonServiceTest and several others. TestBackend is already the shared entry point for login, nextScreen and waitFor, so the natural home is a single TestBackend.fetchAppConfig() that issues the request and waits. I prefer that over a common base class, because these tests already use TestBackend statically and don't share a parent.

Behaviour must stay the same. ClassRoomFragmentTest keeps its null guard, so it only fetches when nothing is cached. The other callers fetch unconditionally, as before. After swapping the calls, each file drops whatever imports go unused. RequestCommonManager and, where nothing else uses them, RuntimeEnvironment and CacheCenter can go. FantuanFragmentTest still uses CacheCenter, and CourseListActivityTest still uses RuntimeEnvironment, so those imports stay. The existing tests passing unchanged is the check. The helper should keep throwing what waitFor throws, so callers keep their throws Exception.